In GameDetailActivityFragment, the field that holds the host activity as a ResultCallback is named `listener`. That name hides its purpose, because the host is there to navigate and report results. It should be named for that role, like the navigator fields on the related activities, so code reading it is easier to follow.

The fragment stores its host in a public `listener` field. onAttach sets it only when the context implements ResultCallback. Otherwise it stays null, and the comment there warns callers to allow for null. The name `listener` says nothing about what the host is used for. The host activities in this area keep a `navigator` of their own, and the fragment's callback serves as that route back to the host. So I rename the field to `navigator` and update the onAttach comment to match. I leave the type and the null-on-mismatch behaviour as they are.

The field is public, and the class comment on ZERO says only that tab and listener classes of this screen read ZERO. Every access to `listener` elsewhere probably needs updating, and I still need to look for them. Because this is a pure rename, a test only has to confirm two things: attaching to a ResultCallback host sets `navigator`, and attaching to any other host leaves it null.